In the RxTaskSubscriber branches for universal food search and order bookmarking, the value taken from `text` is held in a local named `order`, but it is passed where the API expects an authorization value. The name misleads readers and invites argument mix-ups. It should say what the value is.

In the `getUniversalSearchFood` branch, the code casts `this.text` to a String called `order` and passes it first, ahead of the keyword, the page and the fixed 20. The `doOrderBookmark` branch does the same: `order` goes first, then `orderId` from `token` and `bookmark` from `position`. The nearby comment already warns that swapping names would swap request arguments. So a local called `order` sitting next to `orderId` is a real hazard, because it reads like order data when it is the authorization value. I'll rename it to `authorization` in both branches. That keeps the values, their sources and the argument order exactly as they are.

I'll rename the local rather than add a helper or reorder anything, because the cast-per-field pattern is used throughout this class. Behaviour doesn't change. The PresenterAction view variables get a similar naming cleanup alongside this. A test could check that each API receives `text` as its first argument and `token`/`position` in their current slots.